On a creator's series page, tapping a card's collect icon, or the follow icon on a partner drama, can fail without any message. This happens, for example, when the connection is shut down before a reply arrives. Today that failure is silent: no toast appears, and the page may act as if the request went through. Any failed collect or follow should leave the card as it was and show the usual "Network request failed" toast. Users need to see that nothing happened, and the page must not show a state the server never accepted.

The series-detail view model runs collect and follow the same way. It posts a loading event, collects the request flow and records `error = it.errorOrNull()?.message`. After loading ends it checks `error != null` and posts a `ToastEvent` with `error.orEmpty().ifBlank { NETWORK_FAILED }`. The follow path goes through `FlowBuilder.requestFlow { tracker.api.follow(...) }` inside a try/finally. The collect path goes through `repository.collectSeries(...)`.

The bug comes from how a failure is turned into a string. When the flow emits a failure whose throwable has no message, `?.message` gives null. Null is also the value that means success. An exception like OkHttp's `ConnectionShutdownException` carries no message, so it becomes indistinguishable from a success. The `ifBlank` fallback exists for exactly this kind of failure, but it is never reached because the null check fails first. Whatever the code does after a success probably runs too and flips the card's collected or followed flag. I still need to check that branch, but the tests will pin the outcome either way.

My fix is to map a present failure to `failure.message.orEmpty()` in both places. Any failure then yields a non-null string, while success stays null. The existing `ifBlank { NETWORK_FAILED }` turns an empty message into the standard text. I could instead add a separate failed flag or special-case exception types. That would duplicate what the null-versus-non-null contract already expresses, and it would still miss other message-less throwables. Changing `errorOrNull` itself would reach every caller in the project, which is wider than this problem. Failures that do carry a message keep showing it, since `orEmpty()` changes nothing for them. A blank message also falls back to the standard text.

The test needs a way to produce a failure with no message. I will add a set of paths to the fake interceptor. Any request to one of those paths throws `ConnectionShutdownException` before an answer is built, while other paths are still answered from the `answers` map. The follow call probably goes through a `ProfileRepositoryHolder` built on `MyListApiService`. If that holder is not replaced in the component alongside `contentResolverWrapper` and `dramaUgcSeriesRepository`, the follow would reach a real client instead of the fake one. I will inject it the same reflective way. I also need a helper that opens creator 7's page through its intent, measures and lays out the RecyclerView so the cards become children, waits for the card with the given title, and clicks its `iv_collect`.

The first test shuts down `/ugc-series/v2/collect` and taps collect on "Moon Bride". It waits until the latest toast reads "Network request failed". Then it asserts that all three `ugcItems` in the state still have `isCollect` false. The second test makes the user a partner author with `ia_author` 2 and serves one partner drama, "Sea Crown", from `/drama/partner/feed`. It shuts down `/drama/follow`, taps the card's icon, and expects the same toast with `cpItems` showing `isFollowed` false.

Checking both the toast and the state matters. The toast shows the failure is no longer silent. The unchanged flags show that no success branch ran and the page did not move optimistically. I will also update the class's doc comment so this behaviour is stated next to the other served scenarios.